In the static initializer of SpeechUtils, the four Markwon builders are named builder1 through builder4. The names give no hint of which renderer each one produces, so a reader has to trace every block to its final assignment to find out which builder feeds plainRenderer, imageRenderer, darkRenderer or darkImageRenderer. The local names should say which renderer each builder is for, so the initializer reads at a glance and is harder to mix up when someone edits it later. Behaviour must not change: the same plugins, in the same order, go into each renderer.

The static block builds four Markwon instances from ApplicationHolder.getApplication(). plainRenderer and darkRenderer get StrikethroughPlugin and HtmlPlugin. imageRenderer and darkImageRenderer first get GlideImagesPlugin.create(...) and then the same two plugins. Each builder is a final local named builder1, builder2, builder3 or builder4, and that number is the only link to the field it fills. The plain and dark pair are written identically, and so are the two image pairs. With numbered names it is easy to add a plugin to the wrong block or assign the wrong build() result, and nothing about the name would look wrong.

I will rename each local after the field it fills: plainBuilder, imageBuilder, darkBuilder and darkImageBuilder. One alternative is to pull the shared setup into a helper that takes a flag for Glide. I am not doing that because it changes the structure, and the dark variants may well diverge later, for example with a theme plugin. Keeping four explicit blocks with clear names leaves room for that. The code does not show why dark and plain are configured the same today, so I leave that question alone. The plugin order stays as it is, with Glide before Strikethrough and Html in the image variants, because plugin order can matter in Markwon.

These names are local to the static initializer, so no other code can refer to them and nothing else in the project needs to change. The related renames elsewhere (savePng to saveJpeg, scope to activity in BitmapTarget) follow the same clean-up intent but are independent of this one. No new test is needed. The check is that the class still compiles and that rendering with all four renderers behaves as before. A smoke test that builds each renderer and renders strikethrough, HTML and an image tag would confirm that plugin membership is unchanged.